The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the odd aliases `Factory2` and `Provider3`. This makes them harder to read and inconsistent with normal Kotlin style. They should use the plain type names throughout, with no change in behavior.

Today `PinShownActionProvider` imports `Factory as Factory2` and `Provider as Provider3`. It then uses those aliases for its supertype, its constructor parameter and the `create` signature. Nothing in the file seems to clash with the plain names `Factory` or `Provider`, and why these aliases exist is unclear. So I can drop the `as` clauses and write `Factory<Refresher>` and `Provider<PinShownReporter>` directly. Adding type aliases elsewhere would be the other route, but that only moves the indirection around. Plain imports are simpler.

The same pattern appears across many factories, including `PinShownReporterProvider`, `GasStationDataFactory`, `ZonesRepositoryFactory` and `UrlRouterFactory`. They should all be updated together so they stay consistent. In each file I still need to check that no other `Factory` or `Provider` import is present that would become ambiguous without the alias. This is purely a rename at the source level and the types stay the same, so existing tests and compilation are the check. A test might assert that `create` plus `get` still yields a `Refresher` from the module.